When sqlcmd prints anything to standard output, the config frame's output reader returns that text right away. It never waits for the process or checks its exit code, so a failed run that printed something is missed. Any nonzero exit code should be reported as a failure, even when output was produced.

Right now readSqlCmdOutput drains standard output first. If it got any line, it returns that text as-is without reading standard error, waiting for the process, or checking exitValue. The exit code is only checked when both streams were empty. Callers treat the returned text differently: createDb treats any text as an error, but creatDbData only writes it to the log. So for creatDbData, a sqlcmd run that printed output and then exited nonzero looks like success. The fix is to wait for the process in the output branch and throw when the exit code is nonzero. The exception carries the collected output plus the code, and the text is still returned on exit code zero.

I am not restructuring things to always read both streams, because that would change how callers that rely on the returned text behave. The stderr branch still throws before the exit code is checked, and I will update the comments on that path and the javadoc to match. The same reader in SetupFrame needs the identical change. A test should confirm three things: output with exit zero is returned, output with a nonzero exit throws with the code in the message, and the empty-output path behaves as before.